This service has fallen out of step with the interfaces and data classes it uses. The file-manager API, the upload helper and its callback, the export parameters and the device signal group have all been renamed on their side, so this class no longer matches them. The type 6 sync export also reads a battery value where the export needs the sync number. I want the service to follow the current names, and the type 6 export to use the caller's sync number, with 0 when no parameters are given. Without this the module does not build and sync export is fed the wrong value.

The service implements FileManagerApi and works with several collaborators. These include the upload helper, an upload callback, ExportParams, DeviceSignalGroup and a NonNullDeviceFilter used in the stream pipelines that build signal maps. Several of them now use different names. The certificate upload entry point is uploadCertificates, and the config-driven download is downloadFileByConfig. The helper's listener setter is setReportListener. The detailed callback is onUploadBeanResult, and the group's device type field is devTypeId. The overrides here still carry the old names, so they stop matching. The view-model renames in the HM activities (exportBin, savePorts) belong to the same rename pass.

I am renaming rather than adding thin adapters that keep the old names and forward to the new ones. Adapters would leave two names for one operation, and an @Override on a method the interface no longer declares fails anyway. The method bodies stay as they are. uploadCertificates still wraps dealChangeDeviceCertificate. downloadFileByConfig still creates the observable from downloadFileAsync and applies createStateTransformer. Inside UploadCallback, the short overload that wraps a code in a ProgressInfoBean must call onUploadBeanResult, or the detailed path is never reached. The log line inside still says "on onResultDetail code"; I leave that text alone. The comment in the upload flow names the method that brings completion, so it changes with it.

The one change in behaviour is in exportFileByType for type 6. It passes ExportParams.getBatteryParam into the Bin4SyncExport constructor, and the comment calls that a battery parameter. The sync export probably expects a sync number, so the argument is likely wrong in meaning today and not only in name. I am switching to getSynNo and updating the comment to match. The null case stays the same: with no exportParam the value falls back to 0 and the retry count to DEFAULT_EXPORT_RETRY_COUNT, which the comment gives as 3. Type 6 is still the only type this branch accepts.

The two signal-map builders pass `new NonNullDeviceFilter(0)` straight into Stream.filter. That filter probably implements more than one predicate-like interface, or is not typed as Predicate<Device>, so the compiler cannot pick the target type cleanly. An explicit cast to java.util.function.Predicate<Device> settles it without touching the filter class, which other code may depend on. What the filter does is unchanged: null devices are still dropped. In buildDeviceSignalMap the root device is still matched by id first and given 0x1174. In the legacy map, devices that match no branch are still left out.

Beyond this class, the FileManagerApi interface, the upload helper, the callback interface, ExportParams and DeviceSignalGroup need the new names on their side. I still need to check that no caller uses uploadFiles or downloadFileFlow, and that nothing reads deviceTypeId on DeviceSignalGroup. The view models behind the HM activities need exportBin and savePorts to exist under those names.

A test should pin down four things. First, the type 6 export builds Bin4SyncExport with the value from getSynNo, and uses 0 and the default retry count when exportParam is null. Second, uploadCertificates and downloadFileByConfig still emit what their old counterparts did. Third, the code-only callback ends in onUploadBeanResult with the code set on the bean. Fourth, both map builders skip null devices and treat the root device as before.